The restart callbacks for the DetailScreen row composables, and their sibling lambdas, cast and unbox an invoke-time changed argument they never use. Please drop that dead work so each invoke reads only what it forwards, and update the header comments to match.

In ListSectionLambda.invoke I copy this.kind into a local, cast the composer, then cast changedArg to Integer and call intValue, throwing the result away. Every branch forwards updateChangedFlags(this.changed | 1), so the invoke-time value never matters. The only effect of that line is that a null or non-Integer argument throws. I don't want the callback to depend on a value it ignores. I'll remove the cast and switch directly on this.kind, which makes the local copy pointless.

The same pattern appears in ListContentLambda, RecomposeLambda, ScreenDispatchLambda and MultiRecomposeLambda, some using getClass instead of intValue. I'll clean them all together, including comments about casting and NullPointerException, so they stay consistent. A test should confirm each kind still calls the same target with the captured changed value plus bit 0, and that invoke now accepts any changedArg.